Callers across the app reach each module proxy (MainProxy, AboutMeProxy, MessageProxy, ContactProxy, BonusPointsProxy, EnterPriseProxy and others) through a static field named `g`. The name says nothing about what it holds and makes call sites hard to read. The shared singleton should be exposed under the clearer name `instance`. Every caller, including the cloud-disk export dialog, should use it so the codebase stays consistent and builds.

In the file download dialog, the text-export path builds a header for the message. It gets the logged-in user name from `MainProxy.g.getServiceInterface().getLoginUserName()`. When the sender is that user, it builds the display name from `AboutMeProxy.g.getServiceInterface()`, joining the family name and the given name. The field `g` is the shared proxy singleton. Its one-letter name is unclear, so I am renaming it to `instance` across the proxies.

Once the field is renamed, every `Proxy.g` reference fails to compile. So each call site has to move to `Proxy.instance`: this dialog, FavoriteUtil, MeFragment, WebContainer and probably many more files. I am not adding a getter or keeping a deprecated `g` alias. A plain field rename keeps the call shape identical and the change purely mechanical. A leftover alias would let the old name linger.

Behaviour must not change. The same service methods are called with the same arguments, including the mix of `getContext()` and `mContext` in the profile-name line. There is no new logic to test. The check is a clean build with no remaining `.g.` proxy references, plus a quick run of the export to confirm the header name still resolves.